Booking state property classes for different providers carry start/end time and location, but each implements its own unrelated interface: Nextbike's uses w9.RentalProperties, Tier's uses state.BookingStateInfo. Callers cannot treat them uniformly. Both should share one common contract for rental start/end details.

Right now NextbikeBookingStateProperties extends BookingStateResponseProperties and implements w9.RentalProperties. TierBookingStateProperties extends the same base but implements state.BookingStateInfo. Both describe the same thing: where and when a rental started and ended. Code that wants start/end time or location therefore has to know which provider it is dealing with. I am introducing booking.BookingStateDetails, with getStartTime, getEndTime, getStartLocation and getEndLocation, and pointing both classes at it. I am not pushing these accessors into BookingStateResponseProperties, because GefosStateProperties extends that base and probably does not model these fields.

Only the import and the implements clause change in this file. Nextbike's serializer and its element ordering stay as they are. The class must already provide the four getters with matching return types, String for the times and GeoLocation for the locations, and that still needs a check. Any remaining users of RentalProperties need to be moved over too. A test should cast both provider classes to BookingStateDetails and read start/end values back after decoding.